The minimum/maximum used-quantity calculation gives a wrong minimum. With all-positive quantities the minimum stays at 0. A log that raises the maximum is also never checked against the minimum. The minimum should be the smallest quantity among the related logs. An empty related set, including a null trace, should still give {0.0, 0.0}.

Right now `minimumUsingQuantity` starts at 0. The loop only lowers it when a group quantity is below the current value, so with non-negative quantities it almost always comes out as 0. On top of that, the minimum update sits in an `else if` after the maximum update. Any log that sets a new maximum is skipped for the minimum, which also includes the first log, since the maximum starts at 0 too. Both faults together make the reported minimum meaningless.

I'll start the minimum at `Double.MAX_VALUE` and make the two comparisons independent, so every log is checked for both bounds. That seed would leak out when `relatedLogs` is empty. So at the return I map the empty case back to 0.0, which keeps the documented {0.0, 0.0} result. The maximum still starts at 0. That means negative-only quantities would still report 0 as the maximum, which I'm not changing here. Tests should cover an empty set giving {0,0}, a single log giving {q,q}, and several positive logs in ascending, descending and mixed order giving the true minimum.